The analysis-questions screen's layout now contains an "intelligent check" section (a LinearLayout), but its data binding class gives no typed handle to it. Code for that screen cannot reach the section through the binding to show, hide or wire it up. The binding should expose that view like every other view it already holds.

FragmentAnalysisQuestionsBinding is an abstract ViewDataBinding. It declares one public final @NonNull field per view, such as tvYourTitle, and fills each field from a long constructor. A comment on that constructor says the parameter order is the contract with the subclass, which passes the views in exactly that order. I am adding a final field for the new section, so the constructor has to take one more parameter and assign it. Otherwise the field can never be set. I'm appending it after tvYourTitle rather than slotting it in somewhere in the middle, so every existing argument keeps its position. The subclass then only needs one more argument at the end.

Other binding classes are getting the same treatment for views their layouts now include. The concrete subclass of this binding must also change to pass the new view in that last position. That needs a look, because a mismatch there either fails to compile or quietly binds the wrong view. The layout should also be checked to confirm the id resolves to a LinearLayout. A test should inflate the fragment's binding and confirm that llIntelligentCheck is non-null and is the intended view, and that tvYourTitle still points to the view it did before.